The privacy screen, like the other screens, checks connectivity and sets the shimmer direction using bare numbers such as 1 and 2. A reader cannot tell what those numbers mean. The checks should say what they mean, and the screen should behave exactly as it does now.

Right now `checkNet` compares the result of `NetworkUtil.getConnectivityStatus` against the literals 1 and 2. It fetches the privacy text only on those values and otherwise hides the progress bar. The shimmer setup passes a bare 1 to `setDirection`. Nothing says which numbers stand for Wi-Fi, mobile or right-to-left. Elsewhere the comments even have to spell out that "1 and 2 are the connected states". So the literals should become named constants: the Shimmer library's right-to-left direction constant, and the `TYPE_WIFI` and `TYPE_MOBILE` values from `NetworkUtil`. I prefer these to adding local constants in each screen, because the values belong to the classes that define them.

The same pattern appears in the about, rules, category, product, my-ads, search and home screens, so they all change together. The rewrite only preserves behaviour if `TYPE_WIFI` and `TYPE_MOBILE` equal 1 and 2 and the right-to-left constant equals 1. I still need to check that. A test could stub the connectivity status and confirm that Wi-Fi and mobile trigger `getPrivacy` while any other status takes the offline branch.